The date helpers have names that don't say what they do. One turns a date string from one pattern into another, and the other formats today's date. A second current-date helper also sits outside the date utilities. Callers should read clearly, and each helper should live in one place.

Today `DateUtils.formatDate` takes a stored date string, its input pattern and an output pattern. In this view model it turns "yyyy-MM-dd HH:mm:ss" into a day-only "yyyy-MM-dd" for the out-of-stock activation and creation dates. A null activation date falls back to the shutdown-indefinitely string. `getDateToString(pattern)` formats the current date. Its name suggests converting a given date, and that invites misuse next to `formatDate`.

I'll rename the two helpers to `reformatDate` and `formatCurrentDate` instead of adding deprecated aliases. Aliases would keep the ambiguous names around. One caller imports a separate `app.extensions.formatCurrentDate`. I'll point it at the `DateUtils` member, and that top-level helper probably needs consolidating or removing too. Every caller has to move together: this view model, `ToppingActivationViewModel`, `ProductDeactivationViewModel` and any others.

Behaviour must not change. Tests should check that a "yyyy-MM-dd HH:mm:ss" input reduces to its day, and that the creation-date handling of null or unparseable input is unchanged. They should also check that the current-date "dd" and "MM" output is zero-padded and still parses with `toInt`.